The application object exposes its scene manager through a field named `renderer`, even though its type is `SceneManager`. The field holds the sprite table, the UI elements, the camera and the current scene, and it also plays sounds through `bindTexture`. Calling all of that "renderer" misleads readers, especially since the app's own documentation also talks about a separate renderer. We want the field and every use of it across the project renamed to match its type, comments included, so that code and tests read accurately. Behavior must not change.

Today `GD` declares `public SceneManager renderer;`, and everything reaches the sprite table and UI through `game.renderer`, `app.renderer` or `activity.renderer`. In this animation player that covers several spots. `reset` reads the camera time to start the timeline. `setOffset` uses the selected sprite's quad size to centre the offset. `setFrameCount` and `setAnimation` write `frameLimit` on the shared sprite. `update` and `draw` look the sprite up by `animIndex`, `setPlaying` sets `animating`, and `play` calls `setSpriteScale`. Two of those methods also keep a local variable of type `SceneManager` named `renderer`.

The problem is only the name. The type says scene manager, the field says renderer, and the class Javadoc here talks about "the renderer's sprite table." Someone reading `app.renderer.bindTexture(SoundId.CARD_FLIP...)` in the card board would fairly wonder why a renderer plays sounds. I could write a comment on the field explaining the mismatch, or add a second accessor named `sceneManager` that points at the same object. Both leave two names for one thing, and the old one keeps spreading. A straight rename of the public field is cleaner. Because it is a public field and not a getter, the compiler will flag every use I miss, which makes the rename safe to do across the whole project.

In this file I'll rename the field uses and also the local variables in `reset` and `setAnimation` to `sceneManager`, so the local names agree with the field. I'll update the class Javadoc and the `@param game` text to say "sceneManager." The logic stays exactly the same. The double lookup of `sprites[animIndex]` in `draw` and the shared-sprite note on `frameLimit` both stay as they are, because changing behaviour is out of scope here.

Other files have to move in step: `GD` itself, the card board, the room list view, the lobby test and probably more that still need a look. Comments that mention `renderer.sprites` should follow too. The card board's note on `createCards`, which says hitCount indexes renderer.sprites, is one of them. I'll change `GD`'s class comment to speak of a SceneRenderer, so "renderer" there no longer reads as this field. Strings, reflection or serialized names that refer to the field would not be caught by the compiler. I'll search the project for the bare word `renderer` to check for those, and for the Korean-commented view code as well, and leave alone any real renderer class that happens to share the word.

For edge cases, a local variable or parameter named `renderer` elsewhere that refers to a different object must not be renamed blindly. I'll go through each match rather than doing a global replace. A subclass or test helper that shadows the field would also need checking.

For tests, the existing suites should pass unchanged apart from the renamed access. The lobby test, for example, reads `app.sceneManager.scene.viewState` and `scene.popups.overlay`. What they should pin down is that the behaviour is the same as before: animations still advance, loop limits still hold the last frame, offsets still centre on the quad, and sounds still trigger on card flips and clears. A successful compile plus a green run of the current tests is the main evidence that the rename is complete.